The app never sets up its HTTP client or its key-value store when it starts. As a result, requests made with Net, such as saving the cookie-consent choice, get no base URL, no JSON conversion and none of the app's headers (platform, language, currency), and MMKV reads fail. Both should be ready before anything else runs.

At the moment, the Application's onCreate calls super.onCreate and then only sets up ARouter and registers the route groups by hand. Nothing calls MMKV.initialize, so defaultMMKV has nothing to work with. Nothing configures NetConfig either. That means relative request paths have no root, responses are not converted, and NetConfig.okHttpClient, which the event forwarder also uses, carries no common headers. The consent code needs all of this when it stores isPerformance and isAnalyticsAD and posts the user's choice.

I'll do both at the top of onCreate, before ARouter, because routed screens may read MMKV or send requests as soon as they open. I'll call NetConfig.initialize with the app's root address, set GsonConvert as the converter, and set GlobalHeaderInterceptor as the request interceptor. That way headers get added in one place and no call site has to set them itself. Under Robolectric, the MMKV shadow handles initialize and clears its stored values, so every test starts fresh. A test should check that a saved consent reaches the server with the platform, platformsource, nh-language, currency and point headers.